The music player composables keep their own private copies of two low-level helpers: one that opens a Box, Row or Column layout node, and one that remembers a mutable state in its own group. Other screens have their own variants of the same things, so fixes to one copy do not reach the others. The music player's icon buttons are also hand-made tappable boxes, not standard material icon buttons. I want these composables to use shared panel helpers and a proper icon button, so that layout and state handling stay consistent across screens, with no change in remembered state or layout.

Right now MusicPlayerComponents has a private `open(policy, modifier, composer)`. It computes the composite key from `composer.T` and reads the locals. It materializes the modifier, starts a node with `c0`, and either creates the node (`k`) when `composer.S` is set or reuses it (`m0`). It then sets the measure policy, the locals, the composite hash and the modifier. The caller closes the node with `composer.p(true)`. The `row`, `column` and artwork box all go through it. There is also a private `remember(key, initial, composer)` that opens a group with `Z(key)`. It reads the slot, creates `t0.b_2.r(initial)` when the slot holds the empty marker `t0.n_2.a`, stores it with `j0`, and closes with `p(false)`. The artwork loader, the seek fraction and the dozen pieces of browser state (source, query, catalogue, favorites, and so on) all use it.

The trouble is duplication. PanelComponents already builds layout nodes the same way inline, and Screens has its own `remember(composer, initial)`. I'm moving both pieces into PanelComponents as public static helpers, `layoutNode` and `rememberState`, with bodies identical to the private ones. Then I'm pointing this file and Screens at them. Copying the bodies exactly matters. The slot-table sequence must stay the same, so nothing already composed shifts: same group keys, same read, same store, same close. I keep every key the music code passes today, -1083412412, 1559130470 and 1 through 12, so the groups line up as before.

Screens takes a key now, where its old helper took only the composer and the initial value. I'm giving every call there the key 1849434622. Within each composable these calls sit one after another, but each still opens its own group in order, so positional identity should keep them apart. That is worth a second look, though, because several calls now share one group key.

The `button` helper is the other change. Today it builds a 40-unit box, clips it to the shape `a0.e_2.a`, makes it clickable with the default-flag mask 15, opens a Box node with the center alignment, runs the content and closes the node. Reproducing a material icon button by hand like this misses what the library gives: the standard minimum touch target, the state layer and the ripple. So I'm calling `androidx.compose.material3.IconButtonKt.IconButton(onClick, null, true, content, composer, 0)` instead, with no modifier and enabled set to true. The size and ripple then probably follow material defaults, not the fixed 40 and the clip. I need to check that the player row still looks right after that. I considered keeping the hand-built box and only swapping `open` for the shared helper. But the point is to stop hand-building standard widgets where the library already has one.

Edge cases: the `loaded` and `seekFraction` states start as null, so `rememberState` must store a state holding null rather than treat null as an empty slot. It compares against the `t0.n_2.a` marker, not null, so that holds. Callers of `layoutNode` still close the node with `composer.p(true)`, and the artwork box has to keep its matching close after the bitmap or placeholder branch. With the private helpers deleted, nothing else in this file may still call `open` or `remember`, or it won't compile.

For tests, I'd pin down a few things. Remembered state in the music browser, such as query text, source tab and favorites, should survive a recomposition. The artwork loader should not reload for the same uri. Tapping a player icon button should still invoke its `onClick` exactly once. The login and API-key screens in Screens should still keep the username, password, panel URL and API key fields independent after the switch to the shared helper with a common key.